ModuleInstallTask still types its task-completion argument with the unclear local alias `ha.k` rather than Play services' own TaskCompletionSource. The callback stub it feeds now takes that class directly, so the two should agree. Using the real type keeps the module-install path readable and consistent.

Right now ModuleInstallTask imports `ha.k` and casts `obj2` to it before passing it into `new ModuleInstallCallbackStub(kVar, 0)`. `ha.k` is only a Kotlin typealias for `TaskCompletionSource<Any?>`, so the runtime behaviour is the same either way. The name just hides what the object is. ModuleInstallCallbackStub's constructor and its `callback` field now declare `com.google.android.gms.tasks.TaskCompletionSource`, so the task should declare the same type. I'll import TaskCompletionSource and cast `obj2` to it.

I'm keeping the raw type rather than adding a generic parameter. The stub's field is raw, and the jb_2 helper takes a raw source and casts it to `TaskCompletionSource<Object>` inside. A parameterised type here would only cause unchecked-conversion noise. The local name `kVar` can stay, since renaming it isn't needed for this.

I should grep for any other remaining users of `ha.k` before deciding whether that alias file can go. A test should check that mode 0 still builds a variant-0 stub and that an availability result completes the passed TaskCompletionSource.